When an avatar is a picture on the device instead of a web address, asking for it at a given size still tacks a "size" query onto it. That breaks the path and the picture fails to show. Local avatars should come back exactly as given, and only web avatars should get the size asked for.

Today getAvatarUrl returns null for an empty url and returns the url unchanged when no size is given. In every other case it appends "size=" plus the size, with "?" or "&" depending on whether the url already holds a "?". That is fine for a server address. A file path or a local uri, probably one the user just picked, becomes something like "/path/pic.jpg?size=…", which no longer points at the file. The size only means something to a server, so I want to skip it for anything that is not http. The simplest check is whether the url starts with "http", and that covers https too. I fold it into the existing early return beside the empty-size case, so the method keeps one shape. I also update the doc comment to say local pictures pass through as they are.

Tests should pin down these cases. An http or https url with a size gets "?size=" or "&size=", as before. A local path, and a content or file uri, comes back unchanged even when a size is given. An empty url still gives null. One edge case: the check is case-sensitive, so an upper-case "HTTP" url would be treated as local. I think that is unlikely enough to leave.